The media player class no longer compiles against the current build. The shared player interface it implements is being trimmed, probably to match the recorder side, which now declares only what every implementation answers with the same signature. The player still marks its own methods as interface overrides. Separately, the frame-capture helper's cleanup of the metadata retriever does not compile against a newer Android SDK. The project needs to build again, with the player behaving exactly as before, so that the Robolectric tests being introduced can run.

The class implements XMediaPlayerInterface together with the error and info listeners. Almost every public method carries @Override: prepare, play, seek, stop, pause, resume, getCurrentTime, getVideoWidth, getVideoHeight, getAngle and videScreenCapture. The recorder side is moving to a narrow interface, XMediaRecorderInterface, that keeps only the methods every recorder shares. XEffectMediaRecorder drops @Override on methods like setCamera, startPriview, start and takePicture for the same reason. I expect the player interface to get the same narrowing. Once it does, any @Override on a method the interface no longer declares is a compile error. That stops the whole module from building, not just this class.

One fix would keep the annotations and declare those methods on the interface again. That undoes the narrowing and forces every other implementation to offer the same signatures. The simpler route is to drop the annotations on these methods. The methods stay public with unchanged bodies, so the mStatus checks and the prepare/play/stop state rules in the comments behave exactly as before. Only the compile-time check goes away.

I still need to look at callers that hold the player through the interface type and call prepare, play or seek. If the interface truly loses those methods, such callers must use the concrete type instead. I also need to confirm which methods the interface keeps.

The second problem is in videScreenCapture. After capturing the frame, the code calls retriever.release() inside a try whose catch takes only RuntimeException. On newer Android SDKs, MediaMetadataRetriever.release() declares a checked IOException. With only a RuntimeException catch, the compiler reports an unreported exception. Widening the catch to Exception covers the checked exception on new SDKs and the runtime one on old SDKs. It keeps the existing behaviour of silently ignoring a failed release, so the method still returns whatever bitmap it got, possibly null. I considered catching IOException alongside RuntimeException, but on an older android.jar that clause is unreachable and fails to compile. Exception works on both.

The main thing to verify is that the module compiles and the new Robolectric tests run. XVideoRecorderTest drives preview, start and stop and checks the callback order and the output path. A similar small test for the player would help pin down that prepare, play, pause, resume and stop still move through the same mStatus values. It would also confirm that videScreenCapture returns without throwing when the retriever cannot read the file.